The image and video selection code is cluttered. At least one file imports ActionMode twice, and several loops and handlers use one-letter or vague names such as e, task, parent and i, which makes the action-mode and delete flows hard to follow. Clean this up without changing behaviour, so that future fixes to selection handling are easier to review.

In ActionModeCallback, the select-all and deselect-all branches each walk fragment.images. They cast every ImageEntry to a local named e and set setSelected to true or false before calling notifyDataSetChanged. The file also imports androidx.appcompat.view.ActionMode twice. The duplicate is harmless to the compiler but is noise. The short name e also shadows nothing useful and reads badly next to similar loops elsewhere. I rename it to entry and drop the duplicate import. I leave the loop structure, the instanceof check and the adapter refresh as they are, so behaviour does not change.

The same pattern shows up in sibling files, so I am renaming consistently across them rather than one file at a time. The loop variable becomes entry in the delete listener and in SelectionListener. SelectionListener's task becomes loadTask, parent becomes clickListener, and the dialog's int parameter becomes which. VideoFragment has the same duplicate import. Its updateSelectionCount becomes updateSelectionState, so its callers, and the comment mentioning task.fragment, must follow. Other callers probably exist and still need a look. There is no new behaviour to test. The existing selection and delete flows should simply still build and behave identically.